The export batch is unreliable in several ways. Changed symptoms that have no country rows are not picked up, and the changed-symptom query has no join condition between its two tables. A symptom that cannot be read from the database crashes processing. Nested symptoms can end up in the wrong slot of the symptom list. Titles, keywords and additional info containing &, < or > produce malformed XML. One unreachable FTP site silently stops delivery to every later site, yet the run still logs that the files were ftped. The export should be complete, well-formed, and honest in its log.

The changed-symptom query reads from oa.symptom and oa.symptomcountry separated by a comma and never relates the two tables. The distinct hides the cross product in the normal case. If symptomcountry has no rows, though, the product is empty and no symptom is exported. I want every changed symptom, with or without country rows, so I will write it as a left outer join on symptomind. An inner join would still drop symptoms that have no country entries. Whatever the rest of the query appends after the where clause on a.changedtime still needs a look, to make sure it fits the join.

In processSymptom the result of Symptom.readFromDatabase replaces symp directly, and then symp.toString() runs at once. If the read returns null, that is a NullPointerException. I will read into a separate variable, print which index could not be read, and return null. That puts null entries into the symptoms vector. Two places then have to cope with them: the final toXML loop in run should skip them, and the duplicate check that compares s.getInd() to each entry's getInd() needs a null guard.

Processing a symptom is recursive. Child symptoms found while walking nodes are appended to symptoms and processed right away. Two things break because of that. First, nodes is assigned rather than declared in processSymptom, so it is probably a field, and a nested call overwrites the vector the outer loop is still iterating. Making it a local Vector fixes that. Second, after processSymptom(s) returns, the result is stored at symptoms.size()-1. By then the recursion may have appended more symptoms, so that slot belongs to someone else. I will capture the index before adding s and store the result there.

The XML writers concatenate symptom titles, keywords, language text, action and question titles, answer titles and additional info straight into element text. A single ampersand makes the file unparseable. I will add a small private helper that escapes &, < and >, which is all that element content needs. The helper takes an Object and goes through String.valueOf, so a null value still prints as "null", exactly as the old string concatenation did. Index, country, docclass and language fields are left alone. They are probably codes, not free text.

ftpFiles wraps the loop over every site in one try. The existing comment says as much: a failure at one site skips it and all later sites, the exception is only printed, and run still logs success. I will put a try around each site's session, from connect through disconnect. On failure it prints the server, calls logSevereError, and records the failure in a new boolean. It then attempts logout and disconnect, each in its own try, since either can throw on a dead connection. The outer catch stays for anything outside a session, and it also logs and sets the flag. run then logs either the success message or a message that files could not be ftped to every site. The comment above the try gets rewritten to describe the new behaviour.

Tests should check five things. A changed symptom with no symptomcountry rows gets a file. A symptom whose read returns null is skipped without an exception. In a nested export, each symptom lands at its own index. A title containing & or < yields well-formed XML. With two FTP sites where the first fails, the second still receives the files, and the log shows the failure message instead of the success one.